On the results screen, when the current system is Furnace + Air Conditioning and the future system is Furnace + Heat Pump, the options table's Industry column shows the wrong figures. The SEER row shows the air-conditioner industry minimum instead of the heat-pump one. The HSPF row repeats the user's own future HSPF instead of the industry minimum. Customers compare their choice against that column, so it has to show the real heat-pump minimums. The Home screen's future HSPF cell for this system should also open a value picker like the other future fields do.

For the Furnace + Air Conditioning to Furnace + Heat Pump pair, the adapter fills the SEER row's industry cell from acIndustrySeer. It fills the HSPF row's industry cell from jobType.getFutureHSPF(), so that cell always equals the user cell beside it. Both are copy slips from the neighbouring Furnace + AC branch. A heat-pump future should compare against heatPumpIndustrySeer and industryHspf. The constructor comment already says those are the values the heat-pump futures need. I'll point the two cells at those fields and drop FAC to FurnaceHeatPump from the list of pairs that need acIndustrySeer. I still need to confirm that the caller passes non-null heat-pump values for this pair, because each cell calls toString() on them.

On the Home grid, the click listener opens showValuePicker for position 9 but has nothing for position 11. For a furnace + heat pump future, the HSPF field sits in the last cell, 11, so tapping it does nothing. I'll add a branch for position 11 that opens the same Future picker. HomeTest will pick 9.5 there and check that getFutureHSPF() stores it.

In ResultsTest, the existing test walks the ListView's children inline and joins the spec, current, user, industry and variable cells of each row with spaces. A second test needs the same table reading, so I'll move that loop into a static rows(Results_activity) helper. The old assertion then becomes a one-line comparison against rows(results), with the same three expected rows as before.

The new test takes the first JobType from the DAO and sets the current and future systems. It gives both sides 60000 BTU output and sets AFUE to 78 current and 83 future, so the furnace rows have values. It then updates the job and opens the results. It checks row 1, which should read "SEER 10 16 14 19": current 10, user 16, industry 14, variable 19. It checks row 4, which should read "HSPF -- 9.0 8.2 9.8". That pins the fix, because under the old code the HSPF industry cell would echo 9.0 instead of 8.2. The SEER industry value of 14 ties it to the heat-pump minimum for this region. I'm asserting only those two rows by index. The BTU and AFUE rows in between are not what this fix is about, and checking only rows 1 and 4 keeps the test focused.